The accessor for the logged-in user in AppContext is called getUser_2(), and the name says nothing about what it returns. Every screen and test that needs the current user reads through it. It should have a clear name so that call sites say what they mean.

Across the fragments and tests, the logged-in user is fetched through AppContext.getUser_2(). Nothing in the name says it is the current session's user. The QR scan fragment reads its userId for qrCodeVerify, and that fragment even has a comment naming getUser_2(). Other screens do the same: contacts, students, modify password and phone, messages, cloud, conversation, contact detail and add student. The behaviour is fine. Only the name hurts readability, so this is a pure rename to getCurrentUser() with no change in semantics. Nothing here adds a null check or caching.

Every call site has to move together, including AccountTest and MineTest, which assert on it directly. The comment in QrScanFragment should follow the new name. It stays true that the userId dereference still needs a logged-in user. Comments elsewhere that mention getUser_2 still need a look. Beyond compiling, the existing tests pin the behaviour. After logout, AccountTest expects getCurrentUser() to be null. After login, it expects the right userId and schoolId.